The entity and armor classes are full of redundant casts: sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent, and float literals are written as (float) 8 or (float) 0.5. This noise makes the code harder to read and triggers warnings. I want these pointless casts gone across the mod, with behaviour left exactly as it is.

In ManyeyesEntity, func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (net.minecraft.util.SoundEvent) cast. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast adds nothing. The AvoidEntityGoal registration passes (float) 8, which is just the literal 8f spelled awkwardly. I drop the casts and write 8f. I keep everything else as it is: the goal priorities 1, 2 and 3, the resource locations "andkfoxnew_bioms_java:many_eyes_idle", "entity.generic.hurt" and "entity.generic.death", and the other arguments 1 and 1.2. Null handling does not change. A missing key still yields whatever getValue returns, and casting a null was never a check.

I could suppress the warnings instead of editing, but that hides the issue rather than clearing it. The same pattern appears in the armor items' func_200899_b, in SuicidistsmobEntity's sound methods, in its step-sound call and in its renderer shadow size (0.5f). Those need the same edit so the codebase stays consistent. Other element classes probably share it and still need a look. No new behaviour is added, so the main test is that the project compiles. After that, a quick in-game check that the ambient, hurt and death sounds and the player-avoidance goal still work.